Every time the rewards screen plays its delayed congratulation sound, it leaves behind a Timer thread that never exits. Repeated visits pile up idle threads for the life of the process. The one-shot delayed sound should still play as before, with its thread ending afterwards.

In Rewards, when playSound is set, a new Timer is created and a TimerTask is scheduled 500 ms out. The task reads the ringer mode and, if appSound is on and the mode isn't 0 (RINGER_MODE_SILENT), creates a MediaPlayer for R.raw.congratulation. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected, and nothing here ever cancels it. So each time the screen runs, one more idle thread lingers. AlarmReceiver has the same pattern with its 2 s flag-clearing timer, so I'm fixing both the same way.

I'll make the timer a final local so the anonymous task can capture it, then call timer.cancel() inside run(). Cancelling from inside the running task is allowed. It lets the current task finish and then stops the thread. That means the sound logic after it still executes. A Handler or executor could also work, but cancelling keeps the existing Timer structure. A test should check that the sound still plays after the delay, that the flags still clear, and that no Timer threads build up over repeated runs.